The photo viewer's image loader doesn't build against Glide's real API. It refers to types that Glide doesn't provide: a transition type in the onResourceReady callbacks, a request-builder type in the normal-size load path, and a listener class for the large-image view. Because of that, the viewer module fails to compile and no images can be shown. The loader should use Glide's actual public types and the project's real large-image event listener, so it compiles and keeps its current behaviour for both normal and large images.

PhotoImageLoader loads images in two ways. When bigImage is set, it downloads the file through a FileDownloadTarget, reads the EXIF degree, and either loads the image directly or hands it to a SubsamplingScaleImageView with a sampled preview bitmap. Otherwise it calls override(Integer.MIN_VALUE) on the Glide request, casts the result to a builder, and loads it into the PhotoView. The overrides of onResourceReady take a parameter typed ImageTransition, and the non-big path casts to GlideRequestBuilder. Neither name matches Glide's API. Glide's target callback takes com.bumptech.glide.request.transition.Transition, and its builder is com.bumptech.glide.RequestBuilder. So the overrides don't override anything and the cast doesn't resolve.

The fix is to import Transition and RequestBuilder and use them in those spots. I'm not adding adapters or aliases for the odd names. The GlideRequest class that changes alongside this now extends RequestBuilder and takes a RequestManager, so everything lines up on Glide's own types. The cast to raw RequestBuilder keeps the override call unchanged. The onResourceReady signatures have to match FileDownloadTarget's parent exactly, or super.onResourceReady won't bind. That parent probably ends up as Glide's CustomTarget or a similar class, and it needs a look. The event listener passed to setOnImageEventListener also becomes ImageLoadListener, built with the same arguments: view, progressBar, errorImageRes, isTall and resource. I still need to confirm that class exists with that constructor.

For testing, compilation is the main guard. Beyond that, a check should load a normal image into the PhotoView, then a large or tall image through the subsampling path. It should confirm that the orientation degree is applied and that the progress bar or error image responds to load success and failure.